The login callback reaches the loading button and the toast helper through opaque single-letter members such as `b()`, `a()`, `g.e.a.a.a` and `h.a.a.b.c`. Nobody can tell which call marks success or failure, or which toast style appears. These references also probably break once the libraries are used through their normal public API. I want the code written against the libraries' documented methods and types, with the same behaviour, so it can be read, maintained and built reliably.

Today, on a successful login, `LoginSubscriber` stores the user info with `commit()` and calls `loginButton.b()`. It then registers a `Function1<g.e.a.a.a, Unit>` as the animation end action, which navigates onward. On error it calls `loginButton.a()`, re-enables the form and hands off to `showError`. When there is no dialog case, `showError` raises a toast through `h.a.a.b.c`. The flow is sound, but the names hide what each call does. Judging by where they are used, `b()` is the success animation, `a()` is the failure, and `c` is the error-styled toast. I'll switch to the named equivalents: `loadingSuccessful()`, `loadingFailed()`, `AnimationType` for the callback parameter, and `Toasty.error`. Keeping the same arguments, including `Toast.LENGTH_SHORT` and the icon flag, keeps behaviour identical.

This can't stop at one file. The end-action callback type has to match what `setAnimationEndAction` expects everywhere. The same pattern shows up in the sign-up, verify-number, verify-code and account subscribers, and in `ErrorMessageCallback`, which implements `Function1` directly. All of them need the same rename. In those files the other toast variants map to `Toasty.success` and `Toasty.normal`. Other callers still need a look for leftover single-letter references.

A test should pin down three things:
- A successful login triggers the success animation and navigates only after the animation ends, with the destination depending on `verified`.
- A failure runs the failure animation, re-enables the form and shows the error message.
- When `showError` toasts instead of showing a dialog, the toast is error-styled.